The email alert settings dialog does not fully save its settings. The server and sender are stored, but authentication mode, username, password, custom subject, custom message and SMTP port are lost. Loading an older or partial email configuration can also crash when some per-day recipient lists are missing. Both the fields and the recipient lists should survive a save and reload.

When saving, the dialog copies the recipient lists into `ah.alemail`, plus `ah.smtp` and `ah.sender` from the server and sender text fields, then writes the data with an XMLEncoder to ConfigEmail.xml. The other controls (the `authentication` combo, `username`, `password`, `customEmailSubject`, `customEmailMessage`, `smtpPort`) are never copied into `ah`, so their values are dropped. I'll assign them to the matching fields, `emailautentication` (the selected index), `emailusername`, `emailpassword`, `customEmailSubject`, `customEmailMessage` and `emailPort`, next to the existing assignments. Whether the load path reads these back into the widgets still needs a look.

The blank-email cleanup loops over 7 entries and calls `ah.alemail[ia].size()`. That throws if the array is shorter than 7 or any slot is null, which can probably happen with an older file. Rather than add guards inside the loop, I'll normalize first. If the array is shorter, pad it to 7 with `Arrays.copyOf`, which needs a `java.util.Arrays` import if it isn't already there. Then replace null slots with empty Vectors. A test should load a config with fewer than 7 lists or with null entries and check that it no longer fails. It should also confirm the new fields survive a save and reload.